In DialogViewModel, the bee game rank and dog game list results and their error messages reach their LiveData through a call named `b`, whose meaning is unclear. The same pattern appears across the other view models. Each of these should use LiveData's standard value setter, so readers can tell how results reach observers, with no change in what observers receive.

Right now the success callback of beeGameRank hands its result to beeRankLiveData through `b`, and dogGameList does the same with dogRankLiveData. Both error callbacks pass `it.message` to showToastLiveData the same way. A reader cannot tell from `b` whether the value is set at once or posted later. I'm replacing each call with setValue, not postValue, so delivery stays synchronous on the calling thread. That is only correct if these subscriptions already run their callbacks on the main thread, so I still need to check how the repository calls are scheduled.

The behaviour itself stays as it is. A failure only toasts, so an earlier rank stays in beeRankLiveData, and the message may be null. The other view models need the same replacement, including the null posted on failure in FollowAndFansViewModel. A test should check that observers get the repository result on success, get the error message on failure, and keep the earlier value after an error.